The delegating response receiver no longer builds against the rest of the app. It still expects the old address request group class and its pending, results and errors fields. Elsewhere the API result type and the in-memory cache are now generic, and the closeable handle lives in a different package. The repository already constructs the new address-loading state object and passes it in.

The receiver should compile against these current types and behave exactly as before. Address batches, caching, cart entries and related sets should keep producing the same results and errors.

The receiver is one class with several variants selected by `variant`: CART_ENTRY, RELATED_SET, ADDRESS_BATCH and CACHING. For ADDRESS_BATCH each finished request removes its key from the pending map and stores the response in a results map, or the error in an errors map. It then calls `publishResult`. That method does nothing while anything is still pending. Once nothing is pending, a "user" error wins over a "department" error. An error under any other key posts nothing but still returns. Otherwise the user and department addresses are partitioned into `AddressSets`, cached in `UserDataRepository.optionalAddresses` under the key, and success is posted. For CACHING, non-null response data goes into the `InMemoryCache` under the subject key before the delegate is called.

The problem is that the class still refers to types and members that no longer match. `UserDataRepository` now builds a `ChemicalDao(this, addressSets, user, department, key, result)` and stores each receiver in `callback.database`, not `callback.holder`. So the state object I receive is a `ChemicalDao`, and its pending map is `database`. `ApiResult` and `InMemoryCache` have become generic, and `CloseableHandle` is now imported from `app.tasks`. The sibling receivers (`CallbackAdapter`, `ObjectHolder`, `SessionResetReceiver`, `ProductResolveCallback`) already override with `ApiResult<*>`. That tells me the `ResponseReceiver` overrides here must take `ApiResult<*>?` too, or they stop overriding.

I need to map the old fields onto `ChemicalDao`'s members. From the repository call I know `database` is the pending map. The rest I infer from the constructor order. I expect `firstAdapter` to be the results map and `detailAdapter` the errors map. I expect `resultRef` to be the live data, `converter` the `AddressSets`, `secondAdapter` the `User` and `thirdAdapter` the `Department`. I expect `taskRef` to be the repository and `holder` the `UserDepartmentKey`. The names are unclear and give no hint of meaning, so before relying on this I still need to check in `ChemicalDao` which constructor argument each field receives. A swapped pair would compile and fail quietly. Swapping results and errors, for example, would report every success as an error.

I could give `ChemicalDao` accessor names matching the old meaning, but that is a wider change to a class other code already uses. I would rather keep this class in line with the repository's usage.

For generics, star projection is the least intrusive choice. All the code only reads `.data` and casts it, so `ApiResult<*>` keeps every cast as it is. For the cache I pass `InMemoryCache<String?, Any?>`, both in the secondary constructor and in the cast before `put`. That matches a `String?` subject and arbitrary data. The cast is unchecked, so I should look at how callers create the cache to confirm those type arguments fit.

Behaviour must not move. The ordering of the user error before the department error stays. So does the early return for errors under other keys, the empty-pending guard, and the null checks around data and department. The casts to `HashMap<String?, Any?>` on the maps stay as they are.

A test should run a two-key batch through `ChemicalDao` and check several outcomes. Nothing should post until both keys finish. A user error should beat a department error. On success the combined sets should land in `optionalAddresses` under the key and then be posted. A CACHING test should confirm the data is stored and the delegate is still called, including when the response is null.